The village family detail screen does not build against the current data and sorting helpers. It asks the DAO for a family's members and for a member comparator under names that probably do not resolve, and it sets up the custom action bar through an unclear method `g`. The screen should compile, list the family's members in sorted order, and show the custom action bar.

Right now the screen discards a fresh `ArrayList` and loads members through `database.trustDao().getByFamilyId(id)`. It sorts that returned list in place with `SortComparators.MEMBER_COMPARATOR` and hands it to `MemberAdapter2`. The action bar setup reads and writes display options through `actionBar.g(...)`, which is not a readable support `ActionBar` call. I plan to use the lookup and comparator the project actually defines, which are probably `getByParivarId` and `titleComparator`, rather than add alias methods to the DAO or to `SortComparators`. I still need to check that `titleComparator` orders by the field this screen's rows display.

For the action bar I use `getDisplayOptions()` OR-ed with `DISPLAY_SHOW_CUSTOM` and passed to `setDisplayOptions`. This keeps the existing flags and only adds custom view display. The same pattern recurs in the other activities, so they get the same fix. Because the sort runs in place, the DAO must return a mutable list. A test should confirm that members of a given id appear in comparator order and that the custom title view is shown.